In PayTest, the minor-payment test builds its ID-number string with a fully qualified java.time.LocalDate call inline, which reads awkwardly next to the otherwise imported types. Tidy it so the date type is referenced the same way as the rest of the file, with no behavior change.

The test minorIsToldMinorsCannotPay submits a real-name ID built from "110101", the current year minus 10, and "01011234", so the account is flagged nonage. It then checks that paying shows the toast saying minors cannot pay. The year comes from java.time.LocalDate.now(), written with its full package path inside the string concatenation. That works, but it is noisy, and the file already imports other classes at the top. I add an import for java.time.LocalDate beside the java.util.concurrent import and shorten the call to LocalDate.now().

I need to confirm nothing else in the file already declares or imports a different LocalDate that would clash. Nothing in the logic changes. The generated birth year, the await on nonage and the toast check all stay the same, so the existing test is still the check. No new test is needed. It just has to compile and pass as before.